The callback interfaces and their static action helpers name almost every parameter "olemass", a word that is unclear and says nothing about the value. Readers have to guess what each argument holds. Each parameter should carry a name that describes its value, across the views, so signatures read clearly.

DeviceDetailViewActions has showPage, showParticipants and showFilteredParticipants, each taking a callbacks receiver plus one argument named olemass. The bodies are empty and the list arguments are raw List. The matching DeviceDetailView interface methods use the same unclear name. I want the helper's names to match the interface: page for the ParticipantPage, participants for the lists. The same pass covers the Settings, ModelList, Report and Admin callbacks and their action classes. In DeviceActionCallbacks, where rename took olemass and olemass2, it becomes key and name. That matters most there, because two Strings can be swapped without the compiler noticing.

I only rename; I keep the raw List types and the empty bodies. Parameter names are not part of a method's signature, so callers and implementers still compile unchanged. Implementations in files I haven't opened can keep their own names, but they should probably be renamed to match. Behaviour stays the same, so nothing new needs a test. A compile of all modules should confirm that every callback interface still matches its implementers.